The activities log their Umeng lifecycle analytics through cryptic calls like c_2.b(this) and c_2.a(this) from com.umeng.a. It is unclear which call is resume and which is pause. The calls should read as the analytics agent's documented onResume/onPause lifecycle methods, so the code is understandable and maintainable.

Right now BindPhoneNumberActivity2 imports com.umeng.a.c_2. In onResume, after super.onResume() and a "统计生命周期" comment, it calls c_2.b(this). onPause calls c_2.a(this). Nothing in the names says which one marks a session resume and which marks a pause. The only clue is where each call sits, so a later edit could easily swap them. The fix is to refer to the class as MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The call order relative to super stays the same.

This is not a change local to one file. The same pattern repeats in many activities, such as PayErrorActivity, SysDesignActivity, GuideActivity, SelectGamesActivity, and ProductKeyWordSeacherActivity, which uses the fully qualified name. They all need the same rename, and probably the analytics class itself has to exist under that name. I still need to check that no remaining reference to c_2 elsewhere breaks the build. A quick check should confirm that resume and pause still map to the same underlying behaviour as before, not swapped.